The reminders screen has two problems. Switching a disabled reminder back on reschedules it, but the saved row can keep its old disabled state. The toggle then shows the wrong value after the list reloads. Turning a reminder on should store it as enabled along with its new trigger time.

The screen also works by reaching into the private fields of the swipe helper, the list, the adapter and the window insets. That makes it brittle and hard to maintain. Swipe-to-delete, the add button, the toolbar back arrow with its fade, and the edge-to-edge padding should work as they do now, using the standard public APIs.

When a reminder is enabled, the code works out `next` as the later of now plus 2000 ms and `r.triggerAtMillis`. It writes that value into the row, calls `db.update(r)` and schedules through `n2_2.p`. The update writes the whole row as it was bound, and I see nothing in that path that sets `r.enabled`. So the database probably keeps the old disabled flag while an alarm is scheduled anyway. Setting `r.enabled = true` just before the update fixes this. I still need to check that the disable branch clears the flag in the same way.

The rest of the screen is tied to internals. Attaching the swipe helper is about sixty lines of manual bookkeeping. It removes the decoration and touch listener from the previous list and clears its intercepting listener. It also drops the attach-state listener, clears the recover animations, recycles the velocity tracker and stops the long-press listener. Then it re-wires everything onto the target, reading two dimensions by raw resource id and the touch slop from the list's context.

That loop also has a bug. It walks `i` downward but always reads `recoverAnimations.get(0)`, so one view holder is cleared again and again while the others are skipped. Rather than patch the loop, I'll call `itemTouchHelper.attachToRecyclerView(target)`. That method already makes rebinding to the same list a no-op and treats a null target as unbound, which matches what the comments promise.

The same reasoning covers the other spots. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`. `insets.impl.getInsets(7)` becomes `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, which is probably the same mask but no longer a magic number. The padding is still reset on each pass and the insets are still returned unconsumed. The icon is loaded with `ContextCompat.getDrawable`. `applyList` stops setting `adapter.items` and calling `mObservable.notifyChanged()`. Instead it assigns `adapter.reminders` and calls `notifyDataSetChanged()`, so the adapter has to expose a `reminders` field, and I need to check that it does.

I could keep the click handlers as lambdas. However, the swipe and dialog code elsewhere needs a route back into the activity. So the add button and the back arrow each get a `RemindersClickListener` with a code, 0 for add and 1 for back. These call the static `onAddClick` and `onBackClick`, and the back path keeps `finish()` with the `fade_in_sp`/`fade_out_sp` transition. Next to those I'll add static accessors for the fab, the root layout, the icon padding via `smallPadding` and a `showReminders` entry into `applyList`, for the delete dialog's snackbar and the swipe drawing. Those callers, and `RemindersClickListener` in `app.reminder.ui`, must exist or be updated to match.

Tests should check four things. First, turning a disabled reminder on leaves the stored row enabled, with a trigger time of at least two seconds from now. Second, the swipe helper binds once and still deletes rows. Third, the empty state appears for an empty list. Fourth, the back arrow closes the screen with the fade.